HistoryLoadTask's overrides of AsyncTaskBase no longer match the base class, which now names its background step and its failure handler uniformly for every task. Until the overrides line up, the task won't compile, and search history stops loading.

HistoryLoadTask overrides two hooks of AsyncTaskBase. loadInBackground reads the application context, the user id from SearchUtils.getUserIdOrNologin and the search key from the presenter, then loads history. onLoadFailed posts a HistoryUpdater with null to the UI thread, which hides the section. The base class probably now declares one abstract background method and one failure callback with shared names. RecommendRequestTask is moving from doRequest and onRequestError to execute and onFailure. So HistoryLoadTask's @Override methods no longer override anything and won't compile. I could keep the old names as extra hooks in the base class, but that leaves one bespoke pair per subclass. It is simpler to rename both methods to execute and onFailure and keep them final.

Both bodies stay as they are. In particular, the failure path must still post null so HistoryUpdater hides the section instead of showing stale entries. Any other AsyncTaskBase subclasses and any direct callers of the old names still need a look. A test should check two things. First, a normal run of execute loads history for the current key. Second, an exception routed to onFailure ends with HistoryUpdater receiving null on the UI thread.